The binding classes use handler and local names that do not match what they observe. In MoviesBinding, the handler for the view model's isLoading field is called onChangeViewModel. Other bindings have similar names, such as onChangeStatus, onChangeMovieList and accountFlag. Rename them after the observed property so the bindings read consistently and are easier to maintain. Behaviour must not change.

In MoviesBinding, onFieldChange sends local field 0 to onChangeViewModel, passing an ObservableBoolean. That field is the view model's isLoading flag, not the view model itself. For field id 0 the handler sets 0x1 and asks for a rebind, and any other id is ignored. The name hides what is being observed. The same mismatch appears across the binding classes: HomeFragmentBinding has onChangeStatus and accountFlag, MovieInfoBinding has onChangeMovieList for the movie details field, and LiveChannelBinding has viewLoadingViewGONEViewVISIBLE. Naming each handler after the view model property path it watches, such as onChangeViewModelIsLoading and onChangeViewModelMovieDetails, makes every binding read the same way.

This is a rename only. The case labels, dirty bits and switch bodies stay as they are. Every call site in onFieldChange has to be updated together with the private method, otherwise the class won't compile. Any other references in the files I'm not touching here still need a check. A test should confirm that a change to isLoading still triggers a rebind and toggles the loading view's visibility.